The help center screen's call-phone permission code is hard to read. It calls the permissions library through short, unclear names such as `h`, `c_2`, `a()` and `b()`, so nobody can tell at a glance what it requests, which callback means "granted" and which means "denied", or what opens the settings page.

Other screens already call the same library by its descriptive API, `XXPermissions`, so the codebase is inconsistent. The "is this activity gone" guard in network callbacks is also named differently from screen to screen.

This screen should read like the others, and its behaviour should stay the same.

Right now `requestCallPermission` builds a request with `h.a(this).a().a("android.permission.CALL_PHONE")` and passes an anonymous `c_2` whose `a(permissions, all)` and `b(permissions, never)` methods handle the result. The first acts only when `all` is true. The second shows the call-phone rationale. The confirm dialog's `onConfirm` calls `h.a((Context) HelpCenterActivity.this)`, and the has-permission check returns `h.a(this, new String[]{...})` unless `PermissionHelper.isPermissionNotRequired()` short-circuits it. Every call works, but the names say nothing. `SettingActivity` already imports `XXPermissions` and uses `with`, `permission` and `request`, so the descriptive API is clearly available.

I want to move this screen onto `XXPermissions.with(...).constantRequest().permission(...).request(new OnPermission())`, with `hasPermission` and `noPermission` as the two callbacks. I'll use `XXPermissions.gotoPermissionSettings` for the settings jump and `XXPermissions.isHasPermission` for the check. I'm doing a rename-for-rename mapping rather than wrapping the library in a local helper, because the sibling activities (`SelectVideoToDownloadActivity`, `BindPhoneActivity`, `SettingActivity`) are getting the same treatment, and one consistent direct usage is easier to follow than a new layer. The explicit `(Context)` cast can probably go, since `gotoPermissionSettings` should accept the activity directly. I still need to confirm that overload resolves without ambiguity.

The success callback of the help-center request currently bails out on `ActivityUtils.isActivityDestroyed`. Other screens use `isDestroyed` for the same purpose. I'll switch all of them to a single `isActivityInvalid`. I still need to check that this helper exists in `ActivityUtils`, and that it covers at least what the old checks covered, so that late responses after the screen closes are still dropped before touching `rvContent`. Further files probably reference the old names too, and they must be updated in the same pass or the build breaks.

Behaviour must not change. Tests should pin down the following:
- Dialing proceeds only when every requested permission is granted.
- A denial shows the rationale dialog, and confirming it opens the permission settings.
- The has-permission check still returns true when no runtime permission is required.
- A help-center response that arrives after the activity is finishing or destroyed leaves the list untouched.